When a generated Word or Excel document ends a line with "correspondiente.", the code puts the .fbmx file's name, in quotes, in front of that word. This works for plain names. It breaks for names that contain a dollar sign or a backslash, such as "pago$1.fbmx". Such a name is mangled in the output, or the run fails with an exception. The inserted name should appear exactly as given, whatever characters it holds, in both the Word and the Excel outputs. File names with these characters are legitimate and the text must reflect them faithfully.

In each output path of WordExcel_wsSecureFile, a line that ends with "correspondiente." goes through String.replaceFirst. The replacement is built by concatenating a quote, this.fbmxFileName, and "\" correspondiente". There are four such places: the two Word paragraph branches and the two Excel cell branches. Word_wsSecureFile has the same pattern once. The second argument of replaceFirst is a replacement template, not literal text. A "$" followed by a digit is read as a group reference. A "$" with nothing usable after it, or a lone trailing backslash, throws IllegalArgumentException. Otherwise a backslash escapes the next character and disappears. So the file name is only copied correctly when it contains neither character.

I could change these calls to String.replace, which is literal, but replace substitutes every occurrence. The comments say only the first "correspondiente" should get the quoted name, and lines can contain the word more than once. Another option is indexOf plus substring splicing, but that is more code repeated five times. Wrapping the built replacement in Matcher.quoteReplacement keeps the first-occurrence behaviour and the search pattern untouched. It only escapes the replacement, so it is the smallest correct fix. It requires importing java.util.regex.Matcher in both classes. The search pattern "correspondiente" has no metacharacters, so it needs no quoting.

I have to cover all five call sites. If one is missed, that output format keeps failing. A test should feed a name containing "$1", a lone "$", and a backslash through both the Word and the Excel outputs. It should check that the resulting line reads exactly ...quote, name, quote, space, "correspondiente." and that only the first occurrence is changed. It should also check that plain names give the same text as before.